In the 503 error-body handling of ApiErrorMapper, the parsed gateway body sits in a variable named jobUnknown, which says nothing about what it holds. Give it a name that reflects the KtcData it contains, so the mapping logic is easier to read and maintain, with no change in behaviour.

When a response carries a 503, ApiErrorMapper reads the error body, logs it, and parses it into a KtcData with Gson. It then branches on result.code: "228_0000_503" becomes "30_1010", and per the comment any other or missing code becomes 30_1090, malformed JSON 30_1091, and a missing body 30_1090. The parsed object is called jobUnknown, which looks like a leftover and suggests some job-related type. Someone reading the when expression could easily misread what is being inspected.

I'll rename it to ktcData, after its type and following the usual naming for a parsed payload. The variable is local to this lambda, so the declaration and the when subject are the only places to change. The safe-call chain stays exactly as it is, so a null parse still falls through to the default branch. No behaviour changes. Existing tests for the 503 code mapping should keep passing unchanged, and no new test is needed.